In the audio list, only one track can play at a time, and the play buttons get confused. While any row is playing, pressing play on a different row pauses the current track instead of starting the one pressed. The row that was playing keeps its pause icon and its seek bar keeps moving with the other track. If a file cannot be opened, the row still shows pause as though it were playing. The progress updates also keep running after playback ends. Pressing another row should switch to that track, the previous row should return to its idle state, and a file that fails to load should leave its row showing play.

Right now `flag_play` is one flag shared by every row, and the click handler only asks whether it is set. Whichever row is pressed while anything plays therefore falls into the pause branch. `startPlaying` returns nothing and swallows the `IOException`, and `flag_play` is set to true whether or not preparation worked, so a broken file leaves a pause icon and a flag that says playing. `mUpdateTimeTask` reposts itself every 100 ms with no end. Each row's runnable writes to its own `holder`, so once a second row starts, the first row's runnable keeps driving its seek bar from the shared `mediaPlayer`.

I'll keep the single shared player and flag, but give the flag meaning by recording which row it belongs to in `mPlayingPosition`. This has to live at adapter level next to `flag_play` so every row's listener sees it. It needs a starting value that matches no row, probably -1, which I still need to check. The click condition becomes "not playing, or playing a different row", so pressing another row starts it. `startPlaying` returns whether it succeeded, and that result becomes `flag_play`. On an `IOException` the row's icon goes back to play. I'm not switching to per-row players or per-row flags, because the static player already means only one track can sound at a time.

The old row needs no explicit reset from the click handler. Its runnable checks `mPlayingPosition` on its next tick and, if the position belongs to another row, sets its icon to play, sets its seek bar to 0, and stops. Each runnable only reposts while `mediaPlayer.isPlaying()`, so polling ends when a track finishes or is paused. One edge case: after a failed start, `mPlayingPosition` still points at that row but `flag_play` is false, so pressing it again retries. Tests should cover switching from one row to another (new row pauses, old row resets), an unreadable file leaving the play icon and a false flag, and the handler no longer reposting once playback has stopped.